The wait dialog class is hard to read because its parameters carry meaningless names like paramActivity, paramInt, paramBundle, paramString and paramMotionEvent. Its touch handler also routes a constant through a pointless local. Give the parameters names that say what they hold, and simplify the touch handler. Behaviour must stay exactly the same, so that later work on this dialog is easier to review.

WaitDialog extends ProgressDialog and has two constructors. Both store the Activity in a field, and one also passes an int through to super, which is the dialog theme. onCreate forwards its Bundle, which is the saved instance state. setMessage only stores its String in msg. onTouchEvent declares result = false and returns it. None of the names say anything. I'll rename them to activity, theme, savedInstanceState, message and event, matching the framework's own conventions. Because the constructor parameter now shadows the field, the assignment has to become this.activity = activity, or it would silently assign the parameter to itself and leave the field null. onCreate reads activity.getResources(), so that would fail at runtime. onTouchEvent can just return false.

The same cleanup is happening in the GIF view and the custom WebView, so the naming should stay consistent across them. These are pure renames. Signatures and overrides stay the same, so callers are unaffected. A test should construct the dialog with an Activity, show it so onCreate runs, and confirm onCreate still reads the Activity's resources without error. It should also confirm onTouchEvent still returns false.